The dialog class that shows the offline walking step reward in MainActivity has an unreadable name, `vhvb1`, which says nothing about what it does. It should get a descriptive name, so that the reward-dialog flow is easier to find and maintain. Behaviour must stay exactly the same.

In MainActivity, after the early-return check, the code builds the offline reward dialog. It creates a `vhvb1` with the activity, sets the step count, wires the click listener to `onOfflineClockClick`, and then shows it. After that it resets `stepCount` to 0. It holds the dialog as the base type `grbhrcffn7`, so only the concrete class name matters here. I'm renaming the class to `OfflineWalkRewardDialog`, which matches its role next to `StepSensorListener`. I'm only renaming, not restructuring, so the builder chain and the reset stay as they are.

I also have to rename the class file in the `com.alipay.sdk.ad` package and update its declaration and constructors. Then I need to search the whole project for other references to `vhvb1`, including any XML, reflection or keep-rule entries. Some of those probably need updating too. A check should confirm the project compiles and that the dialog still appears with the right step count and click handling.